On the recommendation tab, a failed load-more request stops advancing pages correctly. The page counter stays incremented, so the next retry skips a page. An empty or unsuccessful non-refresh response falls through to the empty view instead of showing a load-more failure. Load-more failures should be retryable without losing data.

Right now myError calls setDataFail(isRefresh) directly. In the success callback, anything other than a usable response goes to the branch that sets an empty view on mAdapter, even when we are paginating. In setDataFail's else branch (the load-more case) only mAdapter.loadMoreFail() runs. The page number was presumably bumped before the request, so a failed load-more leaves page one ahead and the retry requests the wrong page. That last point is inferred, and I still need to confirm where page is incremented.

I will roll page back inside setDataFail's non-refresh path, so every load-more failure that reaches it restores the counter. In the response handler, a non-refresh response that is not usable will call setDataFail(false) instead of showing the empty view. The refresh case keeps its empty view. I am also dropping the setDataFail call from myError. That is probably because a network error there would otherwise decrement page through this new path. I need to check that a failed load-more still gets its loading state cleared, perhaps in a shared error handler. A test should fail a load-more, retry it, and assert the same page is requested again.